The job-expectation screen submits wrong values. The salary range arrives with its bounds swapped: the lower pick goes to the server as the upper bound and the upper pick as the lower. If the user confirms the job-type popup without scrolling, the first type's name appears but no type id is stored, so the string "null" is sent. Changing the lower salary rebuilds the list of upper values, but the stored upper value keeps its old entry. The submitted expectation should always match what the user sees on screen.

Right now the next-step handler builds paymin from payzhus (the lower wheel) and paymax from payfus (the upper wheel). It passes them to getExapectData as paymin, then paymax. The parameter in the first of those two slots is probably salary_big and the second salary_small, so the bounds reach the server reversed. I need to confirm that order in the presenter and model. The least invasive fix is to swap the two arguments at the call site and note in the comment which bound goes where. Renaming the presenter's parameters would touch other callers.

The type popup's confirm handler covers the case where s is null, meaning the wheel was never scrolled. It shows names.get(0) but leaves ids untouched, and String.valueOf(ids) then produces "null". It should also take idtype.get(0) so the id matches the shown name. Like names.get(0), this still assumes the list has loaded. For the salary, w2_join's listener only updates payfus when the upper wheel moves. When a lower pick rebuilds payfu and calls setData, payfus keeps a value that may no longer be in the list, or may even be below the new lower bound. I'll read payfu at w2_join's current position right after setData. That is the same expression the listener uses, so both paths agree.

There are edge cases to check. After setData, getCurrentItemPosition has to fall inside the new, shorter list, so I need to look at whether the picker clamps it. For the top lower value, payfu may still be empty at the point where I read it, because "170k" only gets added afterwards. I should check that ordering so the read doesn't fail on an empty list. A test should cover three things. Picking a lower and upper salary should send the upper as salary_big and the lower as salary_small. Confirming the type popup without scrolling should send the first type's id. Changing the lower salary without touching the upper should send an upper value taken from the rebuilt list.